Ruled tables from some PDFs do not come out right in the spreadsheet. If a page is rotated, such as a landscape page stored as a portrait page turned 90 degrees, its rules are not placed in the same frame as its text. The grid then fails to line up with the text, and the cells lose their borders. A grid whose rules are all drawn in one path with a single stroke should give the same bordered cells as a grid drawn one stroke per line. Both cases should convert correctly, and tests should keep them working.

The grid test helper takes a boolean, `rects`. When it is true, each cell is drawn as its own stroked rectangle. When it is false, each rule goes through the `line` helper, which ends every segment with its own `stroke`. So the tests only cover two ways of drawing a ruled grid, and both stroke every piece on its own. Many real PDFs draw a whole grid as one path with many moveTo/lineTo subpaths and one stroke at the end. Nothing tests that case. The loader's ShapeReader probably treats such a path as a single shape, not as separate rules, so the cell borders are never found.

Rotation is a second, separate gap. ShapeReader builds `toPage` as a plain y-flip against the crop box and ignores `pdPage.getRotation()`. The text side uses TextPosition, which already reports coordinates in the turned frame. On a page rotated by 90, the rules therefore land in a different frame from the text, and the grid no longer lines up with its cells.

In the loader, I plan to pick `toPage` per rotation (0, 90, 180, 270) so that it matches what TextPosition does. The reader will also keep the frame's width and height, swapped according to `page.flag`. That name is unclear to me, but it is what tells whether width and height are exchanged. `addShading` currently clips to and renders at `page.pageWidth`/`pageHeight`. It has to use the turned size as well, or shaded fills on rotated pages get clipped wrongly. Stroked paths should become one line per subpath, and the class comment should say so.

For the tests, I'll change the grid helper's boolean into a string naming the rule style: "rects", "lines" or "one path". I considered writing a separate test for the single-path grid. But `ruledGridBecomesBorderedCells` already checks the right things: each cell's text, thin borders on every side of B2, and a 30-point row height. Looping it over three styles reuses all of that, and the failure message then names the style that broke. For "lines" and "one path", the helper will emit moveTo/lineTo directly. It strokes after each segment for "lines" and once at the end for "one path". `secondTableGoesToItsOwnSheet` switches to "lines" so it keeps its current drawing.

The new rotated-page test sets the page rotation to 90. It applies the matrix (0, 1, -1, 0, 612, 0), so the content draws upright in a landscape frame 792 wide and 612 high. It then draws a 2 by 2 grid of separate strokes with a name in each cell. For A1, B1, A2 and B2, the test should check both the text and thin borders on all four sides. That proves the rules and the text now share a frame. Checking only one cell could hide an edge that is off by one rule. I'm leaving 180 and 270 untested for now. The 90 case exercises the axis swap, which is the part most likely to go wrong.

Two unrelated fixes go in alongside this. A char's height will come from its font size, so that row heights hold the full text. A bare output file name must also save correctly, which means the parent folder has to be taken from the absolute file. The text tests will cover both, separately from this file.